Several Shizuku and tool entry points in the app do nothing. On the chat home screen the Shizuku help button is a no-op, and chat is always told Shizuku is unavailable. Settings has no Shizuku entry, and the Mini Apps and Proot tabs do not show their screens. I want the help to open from chat, and to open once on its own after onboarding when Shizuku is missing. Settings should get a Shizuku item that opens its screen and closes on back. Mini Apps should list apps and launch them, and Proot should open. Without this, users cannot set up device access.

In the Home branch of ScreenContentBody, ChatScreen gets an empty lambda for the Shizuku help action and a hard-coded false for availability. The chat UI therefore always reports Shizuku as missing, and its help button does nothing. In the Settings2 branch, the argument next to "NONE" is also an empty lambda. The `when` over routes has no case for NavTab.MiniApps or NavTab.Proot. What those routes render today still needs a look, but their own screens are never reached from here.

For Home, I want a real availability value. I read it with ShizukuHelper(activity).isShizukuAvailable() inside `remember`, so the check runs once each time the Home branch enters composition, not on every recomposition. The cost is that installing or starting Shizuku while Home stays on screen won't be noticed until the branch is recomposed from scratch. The dialog visibility goes in plain `remember` state. A separate `rememberSaveable` flag records that the automatic prompt has fired, so rotating the screen doesn't pop it again. That flag lives only in saved instance state, so "once" means once per saved state, not forever. The decision logic goes into a small ShizukuHelpCheck helper that I still have to write. It is launched from a LaunchedEffect keyed on availability and is given settings, the shown flag and the dialog state. It should open the dialog only when Shizuku is unavailable, onboarding is done according to settings, and the flag is not yet set, and it should then set the flag. The chat button simply sets the dialog state to true, and ShizukuHelpDialog's dismiss clears it.

For settings I follow the pattern already used for BackgroundScreen and MemorySearchContent. I add a `remember` flag for the Shizuku screen, include it in the BackHandler's enabled condition, and clear it there. It gets its own `when` case, placed after the background case and before memory search, and the previously empty callback now sets the flag. The settings list needs a matching item: Icons.Outlined.Build, title "Shizuku", subtitle "设备访问：$accessMode", wired to onOpenShizuku. The access mode this file passes is still the literal "NONE", so the subtitle will read that.

The MiniApps route renders MiniAppsScreen. Its launch callback calls MiniAppSlotManager.INSTANCE.launchApp(activity, app.id), and both of its back-style callbacks return to chat. The Proot route renders ProotScreen with backToChat. Both follow how the Cron and Mcp routes already hand off to their screens.

Tests should check several things. The help dialog must not appear on its own when Shizuku is available. When it is missing after onboarding, it must appear exactly once and stay dismissed after a configuration change. The chat button should always open it. In settings, back from the Shizuku screen should return to the settings list rather than leave settings. Tapping a mini app should call launchApp with that app's id.